Unit tests for the asset-audit and self Fente Tro screens cannot reach the screens' state or their multipart-building helpers. These sit behind private modifiers. Tests need to read and set the view model, the upload delegate, the attachment adapters and the asset IDs, and call the file-part builders directly. Without that, upload and attachment behaviour can only be checked through the full UI.

Right now SelfFenteTroFormDialog keeps assetId, viewModel, fileUploadDelegate and attachmentsAdapter private, along with buildFilePart. That last one opens the content resolver stream with use and falls back to an empty body when the stream is null. Sibling screens follow the same pattern: AddAuditActivity, AddNewlyIdentifiedAssetActivity, AssetDetailsActivity and the asset details fragments. A test can't inject a lateinit assetId, swap in a delegate, or call the part builder on a known Uri. I'm dropping private from those members, not adding test-only accessors or @VisibleForTesting wrappers. That keeps the change small and consistent across files, and nothing about behaviour changes.

dismissCallback is already public and stays as it is. In the other files I'm leaving some members private where tests don't need them, such as concatAdapter and mspCustomerId. Tests should pin down that buildFilePart sends an empty body for a null stream and closes the stream. They should also check that the attachment adapter reflects removals.